In the magma block's client model registration, the anonymous mesh definition and state mapper use parameter names (itemstack, bs) that are terse and inconsistent. They should read stack and state, matching the tidy-up elsewhere, so the code is easier to read. Behaviour stays identical.

In mcreator_magma, the item and every block state share one ModelResourceLocation, loc, for "BeforeCraftia:magma". An anonymous ItemMeshDefinition returns loc from func_178113_a, and an anonymous StateMapperBase returns it from func_178132_a. Neither method reads its parameter, so the names itemstack and bs are never read. The cryptic bs in particular reads poorly. Other classes are getting the same kind of readability pass, such as dropping the bp alias in the biome setup and redundant parentheses in the leg animations. So I'll rename these to stack and state. That changes no signature types, keeps the override of func_178132_a intact, and leaves the methods' shared return value alone.

Since parameter names are local to each method, nothing else in the project needs to change. A rename has no observable effect. The only check that matters is that the class compiles and that the item and every block state still resolve to the same model location as before.